The HTTP helper still logs through the old SDK logger and reads the app id, server time and context from the old platform holder. Other parts of the SDK, such as the WebView cache cleaner and the native ad controller, are moving to the newer configuration accessor and logger. Mixing the two means two sources of truth for app identity and two logging paths. The helper should read its request identity and write its logs through the same facilities as the rest of the SDK. Requests, headers and log content should behave exactly as they do today.

Today HttpUtil logs every request and response through SdkLogger under the tag "gamesdk_HttpUtil". That covers the post URL with its JSON, the postSync status with its body, the failure message in the async callback, the get URLs, and the status line of the later get. The response body of that get is logged only when SpHelper.isWriteLogOpen() is true. The header-building method pulls the app id, server time and context from Platform. From those it sets X-Access-Key, X-Cf-Appid, X-Cf-Uid (the server time as a string) and X-Cf-Device-Id (the Android id from ScreenUtils2).

The need comes from the rest of the SDK rather than from a bug here. WebViewCacheCleaner and NativeAdController are switching from SdkLogger to Logger3 and from Platform to GameSdkConfig. New code like CommonParams and CacheDirProvider is written against GameSdkConfig from the start. CommonParams builds its app_id, uid and device_id from the same three values HttpUtil puts in its headers. If HttpUtil keeps reading Platform, a request's body and headers could draw identity from different holders, and its logs would go through a different logger from everything around it.

I plan a straight substitution at every call site: SdkLogger.logDebug and logError become Logger3.logDebug and logError, and each Platform getter becomes the matching GameSdkConfig getter. I also considered keeping Platform as a thin shim that forwards to GameSdkConfig and leaving HttpUtil alone. That would be less churn in this file, but the neighbouring files are already being edited to call the new classes directly, so a shim would only keep a second name alive. Tags, messages and argument order stay byte-for-byte the same, so anyone filtering logcat on "gamesdk_HttpUtil" sees no difference.

A few details have to survive the move. The SpHelper.isWriteLogOpen() gate on the response body must stay exactly where it is; only the logger call inside it changes. The md5 header still comes from gpvm.stringFromJNI over the JSON and its length, and I am not touching that. The per-call OkHttpClient in the post paths, versus the shared one from HttpClientManager in the get paths, also stays. The X-Cf-Uid header still uses the server time rather than a user id, matching the uid field in CommonParams, so both keep agreeing.

Beyond this file, Logger3 must actually provide logDebug and logError with the same (tag, message) shape. The other callers use debug, d and warn, so the class probably carries several spellings, but that still needs a look. GameSdkConfig must expose getAppId, getServerTime and getContext returning the same values Platform did. It also needs to be initialised at the same point in startup, or the headers could go out with an empty app id or a null context. Imports in HttpUtil may need adjusting depending on which packages these classes live in.

A test should pin down the outgoing headers. After initialising GameSdkConfig with a known app id, server time and context, a built request should carry X-Cf-Appid equal to that app id and X-Access-Key starting with it. X-Cf-Uid should equal the server time as a decimal string, and X-Cf-Platform should be "android". A logging test should check that a get call emits the status line under "gamesdk_HttpUtil". It should also check that the body line appears only when isWriteLogOpen() returns true.